The person record behind each node uses generic field and accessor names like index, count, label, enabled, level, tag, flagOn and done. They say nothing about what is stored. As a result the drawing panel's getPregnancy reads a "count", setAge writes a "tag", and isAdopted checks "done". This makes the panel, the node drawing and the spouse lines hard to read and easy to get wrong. I want the record to speak in genogram terms (id, pregnancy, memo, master, sex, age, alive, adopted) everywhere it is used. Behaviour and the saved file format must stay exactly as they are.

Right now DrawPanel is a translation layer over ObjectState. Its public methods already have domain names, but each one forwards to a generic one. getPregnancy and setPregnancy go to getCount and setCount, getMemo and setMemo to the label, isMaster to isEnabled, getSex and setSex to the level, and getAge and setAge to the tag. isAlive uses isFlagOn and isAdopted uses isDone. Inside the panel the generic names also leak out. newPerson calls setIndex and setLevel. addSpouse picks the opposite sex by comparing getLevel() to 1. The node lookup used while reading pedigree entries compares getIndex(). arrow takes the id from getIndex(). The XML loader writes the field record.done directly.

The mismatch is only in naming, but it is costly. Anyone reading "getLevel() == 1 ? 2 : 1" has to know that level means sex. And PersonNode's draw code tests count == 2 to decide how to draw the X marks. I could keep the panel as the only place that knows the mapping and leave ObjectState alone. But the mapping already has to be repeated in PersonNode and SpouseLine, so it is not really contained. Renaming the record itself, fields and accessors together, removes the translation instead of spreading it.

This is a pure rename, so the side effects must move over unchanged. The count setter today saves the old value into prevCount. A value of 2 or more clears flagOn, and 0 or 1 sets it. Any positive value clears done. The pregnancy setter has to do the same with prevPregnancy, alive and adopted. The level setter's prevLevel bookkeeping becomes prevSex. PersonNode's draw relies on comparing current and previous values to decide whether to relink attached lines, so those previous-value getters need matching names. The flagOn setter is documented as ignored while count is above 1. Whatever replaces it should probably keep that guard exactly. The no-argument constructor's defaults (sex 1, alive true, empty memo and age) and the seven-argument constructor's parameter order stay as they are. That way the loader's call keeps working.

One trap is the persisted format. The loader reads the attribute "ADAPTED", which is misspelled. It also reads ID, PREGNANCY, MEMO, MASTER, SEX, AGE, ALIVE, XPOS, YPOS and LEVEL. Those strings are what saved files contain, so I will leave them untouched and only change the field they land in. PersonNode also has its own setLevel for its layout row, which is unrelated to the record's old level. That call in the loader must stay as it is, and I need to be careful not to rename it by accident.

Beyond DrawPanel, every caller of the old names has to follow. That includes PersonNode's memo-width measurement and drawing, and SpouseLine's constructors, which pass both spouses' ids to the base class. Some of its comments also mention gender and status. The fields are package-private, so other classes in the package may touch them directly the way the loader touches done. I still need a project-wide search for the old accessor and field names, and any leftover has to be fixed, not aliased.

A test should pin down that each DrawPanel getter returns what its setter stored, for every one of the eight attributes. It should check that setting pregnancy to 2 or 3 makes isAlive false, and that any positive pregnancy clears isAdopted. addSpouse on a sex-1 person should create a sex-2 spouse, and the reverse. Loading a document with ADAPTED set to 1 should still yield isAdopted true. Finally, a saved diagram should round-trip to identical XML.